The cache size calculator's running totals and callback parameters have misleading names. The field called `dataBytes` actually holds external cache bytes, and subclasses use labels like "icon cache" and "cache bit". Rename them so readers and implementers know what each value means. Stored values and behaviour must not change.

In CacheSizeCalculator, `calculate()` resets `totalSize`, `cacheBytes`, `dataBytes` and `largeCacheBytes`. StatsObserver then adds each package's external cache to `dataBytes`, and adds it to `totalSize` only when `sdCardEnabled`. The abstract `onSizesCalculated(totalSize, cacheSize, dataSize, dwarfSize)` therefore takes external cache under the name "data" and large cache under the name "dwarf". CacheStatsRecorder overrides it with yet another set of names, `iconCacheSize` and `cacheBitSize`. None of these describe the values, so the callback's contract is easy to misread.

The fix is a pure rename to `externalCacheBytes` and to the parameter names `externalCacheSize` and `largeCacheSize`. It has to reach every use: the field, the reset, the abstract signature, CalcHandler's call, StatsObserver's accumulation and comment, and CacheStatsRecorder's fields and override. The preference keys "ics", "ecs" and "cbitcs" stay as they are so saved stats still load. Because parameter order and arithmetic are untouched, a test should check that stored totals stay numerically identical after a run.